The library can serve RPC programs but offers no way to call one. Anyone who wants to talk to a server over TCP has to open a socket, wrap it in XDR streams, fill in and advance a call header, and decode the reply by hand. Our own server tests carry exactly such a private helper. I want a public client that connects to a host and port for one program and version, and calls procedures with arguments and a result. Separately, a call whose last argument is an empty string fails on the server with "No more data on the stream"; it should succeed.

In the server test a private Tcp helper does a client's job. It opens a Socket to the loopback address and wraps its streams in an XDROutputStream and an XDRInputStream. It keeps one CallHeader, bumps xid, sets prog, vers and proc for each call, and encodes the header with the arguments. It then decodes the reply into the same object, swallows an RPCError whose message is "Request unsuccessful.", and returns reply_header.ar_stat. That is a working client. It lives in test code, though, so users cannot reach it and have to rebuild it themselves.

I'll move that logic into a library class with a constructor taking host, port, program and version, and one call method taking the procedure number, the arguments and the object that decodes the result. Fixing program and version per client fits how callers think: a client talks to one program version. I'll keep separate args and result objects even though the tests pass the same one, because real callers usually have different types. Unlike the test helper, the client should let RPCError propagate. Library callers need to know a call failed, not get a status code back. The test can wrap the call in a small function that catches the error, checks the message and returns c.in.reply_header.ar_stat, or 0 on success. That relies on the test sitting in the same package as the client's stream field, which I expect it does.

The tests then move onto the client. The several-calls-on-one-connection and garbage-args cases become direct translations. The refusal test can no longer switch program or version per call on one connection, so it opens one client for PROG + 1 and another for VERS + 1, and still checks low and high on the mismatch reply. The client takes a host name, so the test passes "localhost" where the helper used the loopback address. The Socket import goes away. A small example that serves and calls a sum procedure would show the intended use.

The empty-string failure is in XDRInputStream's byte-reading path. When no bytes remain in the current fragment, it reads the next fragment header unless the last one was already read. Then, if there are still no bytes left, it throws "No more data on the stream". An empty string at the very end of a call is a zero length followed by no bytes. The length decodes fine, but the read of zero bytes probably lands on that guard after the last fragment is used up and throws, although nothing was asked for. The fix is to throw only when n > 0. I prefer this to special-casing empty strings in the string decoder, since an empty opaque at the end of a call would hit the same guard. A zero-byte read at a fragment boundary that is not at the end still reads the next fragment header as before, which is harmless.

For the test, I'll give the test server a procedure 3 that decodes a string and returns nothing. The client sends an XDRType that encodes "" and decodes nothing, and the call must come back with status 0. That pins the empty-read case at the end of the final fragment, which is where it used to fail.

The existing tests then confirm the client covers what the helper did: several calls on one connection including a 20 KB multi-fragment call, GARBAGE_ARGS status 3 followed by a successful call, PROG_UNAVAIL 1, and PROG_MISMATCH 2 with VERS as both bounds, checked against the UDP replies as before.